On person and team detail pages, the header always shows the follow control as not followed, even when the user already follows that person or team. The header should show the real follow state, and that state should update after the user follows or unfollows.

In LargeListMapper, the PERSONA_DETAIL and TEAM_DETAIL branch builds an SHP1Entry with a hard-coded false for the following argument. The header therefore never knows whether the profile follows the item. The fix is to read the state from ProfileModel through an isFollowing(item.id) lookup. It checks the profile's follows map and returns false when there is no profile or no map, so signed-out users still see "not following." ProfileModel also needs to default follows to an empty map when the profile loads, the way it already does for ratings. It also needs a setFollowing that adds or removes the id. ProfileActions.toggleFollow calls setFollowing on completion, so the cached state stays correct without a full profile reload.

The mapper probably needs profileModel injected, and I still need to check its constructor and the DI wiring. setFollowing does not notify listeners, unlike setRating, so already-rendered headers may not refresh by themselves. That needs a look. Tests should cover:
- a followed id maps to true;
- a null profile maps to false;
- toggling follow updates what the mapper reports.